The person home test opens the share panel on another user's profile but never checks the "copy link" action. It should confirm that tapping copy puts the user's profile link on the clipboard, so a regression in the copied URL gets caught.

Today the test opens the share panel on another user's home page. It checks that the panel is showing and that the report and unfollow entries are visible. Then it clicks report and waits for a report to reach the server store. The copy entry, tv_share_copy, is never exercised, so nothing pins down what link lands on the clipboard. I want to click it and then read the primary clip from the system ClipboardManager. The text of its first item should equal the expected profile link built from other.uid. The base URL the app uses is probably a test configuration value, so I need to confirm it matches before hard-coding it.

Copying probably dismisses the share panel, or at least leaves its state uncertain. So I plan to click activity.rl_share afterwards to bring the panel back before the existing report click. That keeps the rest of the flow unchanged. I am using fully qualified android.content names inline so I don't have to touch the imports. The assertion checks the exact string, which catches a wrong uid or a malformed query.